When a network request on the student list screen fails (a Volley error), the app shows the "something went wrong" toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry or go on. The database cursors used to fill the student list and the picker are also never released. A failed request should close the loading dialog, and cursors should be released once their rows have been read.

In DaftarsiswaActivity, three Volley requests each have a Response.ErrorListener that only logs the message and shows cPublic.strSomethingwrong in a toast. The loading dialog was opened before the request went out. As far as I can tell, only the success path closes it. So any timeout or server error leaves the dialog up for good. The fix is to call CPublic.closeLoadingDialog() at the top of each onErrorResponse. I put it first so the spinner is gone before the toast shows.

I am not adding a shared error-listener helper, even though the three listeners are identical. The same body repeats in NilaiActivity, EditKelasActivity, KehadiranTransacData, the NilaiTransacData classes, HarianFragment_20220827 and DaftarsiswaActivity_20220805. Making the same one-line fix in each place keeps the change small and easy to review. SettingTransacData has a related case: when dataInfo is "null", nothing closes the dialog, so that branch needs the same call.

There are two cursor leaks. In the method that builds siswaDataList, the cursor is read in a loop but never closed. I close it right after the loop, before notifyDataSetChanged. The picker method that ends with closeLoadingDialog also leaves its cursor open, so I close it just before that call. I still need to check that no early return skips these closes. A test should force a Volley error on each request and check that the loading dialog is dismissed and the toast appears. A second test should load the list several times and confirm no leaked cursor warnings show up.